Second-delivery booking in the vehicle delivery view model does not work end to end. The online (virtual) appointment never gets usable slots because the dealer's postal code is dropped when a dealer is picked. There is no single path that fetches slots for home, hub or online and reports an unserviced address or a failure. Confirming a slot does not turn into a booked or failed result either. Customers need to see available days for every mode and get a clear answer when they book, including an out-of-range alert and an error dialog when something goes wrong.

Today `onDealerChanged` builds `dealerAddress` from the dealer's street, city and state, but it passes `null` for the postcode. The slot request in the mode switch reads `_activeAddress.value?.dealerCode ?: ""`. The hub and online queries key on the dealer's postal code, so even in dealership mode that code has nothing to draw from. That branch is also labelled `DeliveryMode.PICKUP`, while the rest of the flow, such as the confirm check that needs no address online, talks about `DeliveryMode.VIRTUAL`. I relabel it `VIRTUAL`, note that it is the at-virtual query (`SlotsRequestTask` 7), and keep the postcode in `dealerAddress`. I also add a small `AddressData.dealerCode` extension that returns `postcode`, so that read resolves to the value the hub queries take as their zip code.

The repository now offers `getAppointmentSlots(kind, vin, hubId, place, start, end)`. It answers with a `DeliverySlotsResponse` or an `AddressNotServicedResponse`, depending on the kind. I want one suspend entry point in the view model that the slot tasks can call for kinds 5, 6 and 7. It raises `_isLoading`, collects the answers, and hands successful ones to `handleSlotsResponse` together with the caller's completion callback. An unserviced address sets `_isAddressOutOfRange`, and anything else opens the error dialog. An exception stores its message and opens the same dialog. Cancellation has to be rethrown rather than shown as an error, because otherwise leaving the screen mid-load would pop a dialog. On success I leave `_isLoading` to `handleSlotsResponse`, which probably clears it, but that needs a look.

Booking needs the same treatment. `ContactUsLambda` case 0 already turns a response into the booked flag or the booking-failed dialog. A value that is not a success response counts as a failure: it sets submitting to false and shows the dialog. So a sending function can pass the collected answers straight to that lambda, and on an exception it can pass `null` and still end up in the failure state. If there is no contact information or no chosen slot id, nothing can be sent, so I just clear `_isSubmitting` and return. That way the busy indicator never sticks.

The helper classes write into the view model's state directly. These include `ContactUsLambda`, `DeliveryInitTask` and `SlotsReloadedCallback`. `ContactUsLambda` currently refers to names like `visibleState`, `busyState`, `successState`, `messageState` and `videoUrlState`, which do not match the view model's fields. I point it at `_isSubmitting`, `_showBookingFailedDialog`, `_isAppointmentBooked`, `_expertSupportNumber` and `_marketingVideoUrl`. For that to compile, those flows, plus `_vehicle`, `_isLoadingMore` and `_contactInformation`, must drop `private`. I could add setter methods instead. However, `_deliveryAddress` is already public and the helpers assign `.value` directly, so opening the backing flows keeps one consistent style. The read-only `asStateFlow()` views stay the public API for the UI.

One edge case needs checking. In virtual mode the active address may be null, which the confirm logic allows. The virtual branch then sends an empty dealer code. I probably need to check that the dealer's address is still reachable there, or that the query tolerates an empty code. Hub slot queries also depend on `_deliveryMode` switching `_activeAddress` to `dealerAddress`, and that only happens in dealership mode.

Tests should cover several points. After `onDealerChanged`, `dealerAddress.postcode`, and therefore `dealerCode`, equals the dealer's postal code. The slot function should map the three answer types to handled days, the out-of-range flag and the error dialog, and an exception should set `_message` and clear loading. A cancellation should propagate. Booking without contact details or a slot should leave `_isSubmitting` false and never call the repository. A thrown booking error should end with the booking-failed dialog shown.